The snapshot and camera-move handlers in ContinuationLambda call the MapLibre map, style, and snapshot options through single-letter members. Examples are map.e(), style.p(), style.h(), options.a/f/e, map.d, map.f(...) and map.g(). Nobody can tell from reading the code what a snapshot uses for style, camera, or pixel ratio. It is also hard to see how a zero-duration camera update differs from an animated one. I want these calls to use the descriptive MapLibre names the rest of the plugin is moving to, with behaviour unchanged, so the code can be reviewed and maintained.

This lambda handles two requests. The snapshot branch gets the current style from the map and answers STYLE_NOT_READY if it is null. It builds a style builder from the style URI when that is non-empty, and from the style JSON otherwise. It sizes the snapshot from the arguments or falls back to the view size divided by host.density. It then fills MapSnapshotter.Options with a pixel ratio, the builder and the current camera position. The camera branch does one of three things. A duration of exactly zero moves the camera immediately. Any other duration runs the timed path after notifying animation listeners. A missing duration runs the timed path with 300. Every one of these calls goes through opaque members like e(), p(), h(), d, f and g, so you only learn their meaning from the comments.

Other files in the plugin now refer to the same MapLibre members by real names. Style has getUri, getJson, getLayer, getSource, addSource and fullyLoaded. MapLibreMap has moveCamera and projection. The options objects have cameraPosition and textureMode. This file has to match them, or it stops agreeing with the classes it calls. So I map each call to its meaning: e() becomes getStyle(), p() becomes getUri(), h() becomes getJson(). On the options, a becomes pixelRatio, f becomes builder and e becomes cameraPosition. The map's d field becomes transform, f(...) becomes moveCamera and g() becomes notifyDeveloperAnimationListeners. I only rename members that have clear meanings. The call on transform stays b(...) for now, as does the d() used to read the camera position, because I can't tell their names with enough confidence. The b1.l_2 builder's e and f fields also stay, though they probably mean a URI and JSON. I also update the comments that quote the old names, so they name moveCamera and getJson.

I could also have wrapped these calls in helper methods on MapHost. That would add a layer but leave the real API names hidden. Renaming in place keeps each call site the same shape and easy to check against MapLibre.

The edge cases are all about keeping behaviour the same. The null-style check still comes before any URI or JSON access. An empty URI still falls back to JSON. Zero duration still takes the immediate path, and any other value, including none, still animates. The null-duration guard in the timed path stays as it is. Listener notification still happens before the transform call in both timed branches. The pending-snapshot cancellation further down uses host.Z, which I leave as is.

A test should pin down the outcomes of this branching. A snapshot with no loaded style should report STYLE_NOT_READY. A style with a URI should produce a builder carrying that URI, and one without a URI should carry the JSON. The options should take host.density as the pixel ratio. A camera update with duration 0 should go through moveCamera. A null duration should animate with 300. Once that is in place, I still need to check the remaining call sites in MapHost and elsewhere for the same old names.